The memory percentage in the notification's quick-settings view should clearly be a RAM usage figure. The helpers it calls have names that don't say whether they mean RAM or storage, which is easy to misread or misuse. Naming them unambiguously keeps the notification correct and readable.

Where the notification builds its ringer and memory row, it takes the total and available values from ApkUtils. It then computes the used share as (total − available) × 100 / total in long arithmetic. The comment already admits that availMemory really holds the used share despite its name. The helper names getTotalMemory and getAvailableMemory don't say whether they mean RAM or storage. I'm renaming them in ApkUtils to RAM-specific names so the percentage here is clearly about RAM. Whether the current bodies actually read RAM still needs a look; if they read storage, I fix that in the same pass.

I'm keeping the arithmetic and the availMemory variable as they are, so this call site only changes its calls. Every other caller of the old helpers has to move to the new names, or the build breaks. A test should check that the new helpers return RAM figures, and that total 4000 with available 1000 gives 75.